The address presenter has fallen out of step with the reworked location library and the address view interface. It still reaches for the location manager's old inline controller, its old query task and request queue, the old status field on result events, and the view's old error callback. None of these exist under those names any more, so the address search screen cannot build. I want the presenter to work against the current APIs without changing behaviour. It should still observe both inline loaders, cancel only running lookups, queue successful results while detached, and report failures to an attached view.

Right now the presenter observes the subordinate and query loaders on App.getLocationManager().inline. In onDestroy it removes both observers and then calls cancelLocationRequests. That method checks queryTask and subordinateTask with TaskUtils.isRunning. For each one that is running, it calls requestQueue.cancelAll with the tag "Location_Inline_Query" or "Location_Inline_Subordinate", then cancels the task with cancel(false). In update, an InlineResultEvent with status 0 becomes a list of Address objects that go to the view or into pending. Any other status goes to view.showError, but only when a view is attached. handleAddressesResult does the same for InlineDetailsEvent using showAddresses.

The cause is purely the surrounding rename. The location manager now exposes the controller as inlineSearch, which is still typed InlineController. Its query task is called inlineTask, and the fragment already starts and checks it under that name. Result events carry code instead of status. On the view, the old callbacks are now showEmptyState, showNoNetwork and setDuration(long). In the fragment, setDuration shows the "cities load failed" error and ignores its argument. So the failure path should pass result.code to setDuration. The name is unclear, but it is the callback the fragment implements for this case.

The request queue is gone from the controller. The member that takes the tag now is context.dispatch(tag). I intend to call it with the same two tag strings at the same points, before cancelling the task. The name doesn't say "cancel", so I still need to check that dispatch really drops the tagged queued requests and doesn't send them. If it doesn't, cancelling the task alone could leave queued requests in flight. I'm not going to redesign the cancellation, for example by merging the two blocks that read the same inlineSearch field twice. The goal is a faithful port, and the two-controller shape matches how the fragment treats them.

Edge cases stay as they are. Cancellation touches only running tasks. A failure while detached is still dropped and never queued. A success while detached is still queued as AddressListAction or AddressListReplyAction. The casts on getItems() stay unchecked. Other presenters are being moved in the same sweep, such as SearchFormPresenter to addressSearch and cancelSearch, and the fragment's own call sites are changing too. This file only needs to agree with inlineSearch and the renamed view method.

A test should pin down a few things. Construction registers on both inlineSearch loaders and onDestroy removes both. cancelLocationRequests leaves idle tasks alone, and for a running task it dispatches the matching tag and then calls cancel(false). A code of 0 produces addresses on the right view method, or a pending action when detached. A nonzero code reaches setDuration with that code only when a view is attached.